The application class registers itself as a process lifecycle observer to show an app-open ad when the app comes to the foreground. However, its observer callbacks and the registration call use short letter names that do not match the lifecycle observer interface, so it is unclear which method handles which lifecycle event and the class is hard to build against the standard library. Its config store import also points at a package that no longer holds the class. The class should compile and register with the standard lifecycle API, keeping the same behaviour for free users.

The application class registers itself with the process lifecycle owner through a call named `a` and overrides a set of one-letter methods: `a`, `b`, `d`, `e`, `f` and `h`. Each of them forwards to a helper called `androidx.lifecycle.c_2` under another letter. I can't tell from the names which event each one handles. `h` is plainly the one that matters, because it checks `defaultPrefs` for a `statusText` of "FREE" and then drives the app-open ad, which makes it the start callback. The comment above the rest says they only forward to the library defaults. The class also imports `ConfigStore` from `app.store`, but the store now lives in `app.storage` and other callers import it from there.

The fix is to use the real API. Registration becomes `addObserver(this)`, and the callbacks become `onStart`, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each forwards to `DefaultLifecycleObserver.super`, which is the interface the class probably already implements. I'm keeping the explicit overrides rather than deleting the forwarding-only ones. That matches the existing comment and keeps the shape of the class, even though the interface defaults would do the same. I map `h` to `onStart` because of the ad logic. For the other five I trust that each forwards to the matching default, and I need to check that pairing before I rely on it. The free-user check and the ordering stay the same: callbacks are registered, then the process observer is added, then `openAdManager` is built.

The edge cases stay as the comments describe. An unset `statusText` counts as "FREE", and `currentActivity` may be null if no activity has started yet. Since `openAdManager` is created after registration, a start event that arrives very early needs a look. Every other import of the old store package, and every use of `isSet` where callers now use `exists`, also has to be updated. A test should confirm that bringing the process to the foreground as a free user reaches the ad path, that a non-free status skips it, and that nothing crashes when no activity has started.